The settings section of the mobile browse screen has nothing that takes the user to the actual settings. There are no entries for checking login, switching account, signing out, entering a sign-in code, player options, playlists and history, YouTube options, blocked keywords, DeArrow or search. Each should open the matching page of the options dialog, or the sign-in screen for the code. TV-only items such as cast and auto frame rate should not appear on a phone. Phone users should reach every setting that applies to them from this one list.

Today the activity handles a few top-level actions itself: exporting data, importing channel groups, and `checkForUpdates`, which calls `UpdateChecker.check`. The Compose screen calls back into it through `openSection` and a lambda that sets `state.moreListShown`. For settings there is no such action. The settings list has nothing to call to open the account, player, history, content-block, main-UI or search pages, and nothing to start the sign-in code flow. The common presenters already provide all of these. The mobile screen simply never reaches them.

I want to follow the pattern the activity already uses. Each shortcut becomes a small function on `BrowseActivity` that forwards to the right presenter with the activity as context. `openCheckLogin`, `openSwitchAccount` and `openSignOut` all call `AccountSettingsPresenter.instance(this).show()`, because those actions live on the account page and the user finishes the step there. `openPlaylistsHistorySettings` and `openYouTubeSettings` both open `HistorySettingsPresenter`. `openPlayerSettings`, `openBlockedKeywords`, `openDeArrowSettings` and `openSearchSettings` open the player, content-block, main-UI and search presenters. `openAuthCode` is different: it calls `SignInPresenter.instance(this).start()`, since the code lives on its own screen and not on a dialog page. The alternative is to call the presenters straight from the composable. That would spread presenter singletons and context handling through the UI code. Keeping the calls next to `exportData` and `checkForUpdates` lets the screen depend only on named activity functions.

The cast and auto-frame-rate entries make no sense on a phone. I'll keep a private file-level set, `TV_ONLY_SETTINGS`, holding `R.drawable.settings_cast` and `R.drawable.settings_afr`, so the list can drop items with those icons. Keying on the icon is a little indirect, but those drawables are what identifies the two items. Because the set is private to this file, the filtering has to happen in this file. I still need to check that it is actually applied where the settings items are built, and not just declared.

A few other changes go with this. `state` moves from private to internal so code in the same module can read the browse state directly, which probably includes the settings list and the tests. While I'm touching the callbacks I'll rename them for consistent naming. `BrowseScreen` now takes `onSelectSection` and `onShowMore`, and the boolean becomes `isMoreListShown`. `openSection` has to set `isMoreListShown = false` on both paths, the local-section early return and the presenter-backed section. The channel-group store's import method is now called `import_`, so the call in `onActivityResult` follows it. The behaviour stays the same: a null result from `runCatching` still shows the import error toast.

For edge cases, the shortcuts can run while a dialog is already open. The dialog tests suggest that showing a page while the dialog is open pushes one more page, and Back walks back through them. So tapping a second shortcut should stack a page, not replace the whole dialog. Three account shortcuts land on the same page, which is intended. Nothing in `openSection` changes for local sections beyond the flag rename.

Tests should check that each shortcut opens the expected page, for example that the player shortcut shows the "Background playback" option. They should check that the auth-code shortcut starts the sign-in screen and not a settings dialog, and that the cast and auto-frame-rate items are absent from the list. A test should also confirm that selecting a section still clears `isMoreListShown`.